When a user who is not signed in calls TapTapPayment.pay, the SDK asks them to log in first. If that login fails or the user cancels it, the payment listener never hears anything. The error is only printed, so the app's purchase flow hangs with no outcome. A failed or cancelled login should fail the payment through the listener, with an error code that tells the two cases apart.

In pay, when TapPaymentLoginUtils.hasLogin() is false, I build a TapTapCallback<String> and hand it to TapPaymentLoginUtils.login. Its onSuccess goes on to pay, but onFail only calls printStackTrace, and there is no onCancel override. The comment even says the listener is never called. I'll make onFail call listener.onFailure with a PaymentException carrying ErrorCode.NOT_LOGIN and the exception's message, falling back to a fixed text when the message is null. onCancel will report ErrorCode.PAYMENT_CANCEL. There is no transaction yet at this point, so the transaction argument is null. I'm mapping a cancelled login to PAYMENT_CANCEL rather than NOT_LOGIN because callers probably already treat cancel as a user choice and not as an error. I'll keep the printStackTrace, and I'll update the comment.

The existing test asserts that a cancelled sign-in leaves the listener untouched, so it has to flip. It should loop over CANCEL and FAIL logins, reset listener.failure each time, and check that hasLogin stays false, that created and success stay null, and that the failure code matches.